The view model behind the image-book voice selector sheet is called `MetadataViewModel2`. The name says nothing about what it serves, and the "2" suffix invites confusion with some other metadata view model. It should be renamed to reflect its role for image-book voices, so readers and callers can tell at a glance what it is for. Behaviour must not change.

Today `SheetImageBookVoiceSelector` imports `app.viewmodel.MetadataViewModel2` and holds it in a lateinit `viewModel` field. It obtains the instance through `MetadataViewModel2.get(this, contentId)`, then observes metadata and items from it. The class doc says it exposes one context's metadata and item pages for the current user. That is generic wording, but its consumer here is the voice selector. I'm renaming the class to `ImageBookVoiceViewModel` and keeping the package, so the import path only swaps the simple name. Its companion `get` keeps the same signature: the `ProducerFactory` lambda still carries `contextId`, and `getViewModel` is still keyed by the class. The constructor, `observeMetadata` and `observeItems` stay the same, so the activity only needs its import, field type and factory call updated.

One side effect: `getViewModel` is keyed by class, so the renamed class probably maps to a new store key. That matters only across a process that mixes old and new names, which shouldn't happen. Any other references to `MetadataViewModel2`, such as other screens, tests or DI, still need a project-wide search. A test should confirm the sheet still obtains its view model and receives metadata and voice pages for the given content id.